The mediation manager no longer matches the rest of the ad layer. It still imports the old base manager, Facebook and Tapjoy classes from the adsdk mediation package, and it calls the old loader, presenter and view-host facades. The shared ad tasks now use the new classes and can't reach the ranking helpers they need. The weighted interstitial list also returns the same data as the combined list. Server data updates can't re-read the configuration keys either. The manager should build and work with the current network classes and facades, so that the ad flows run again.

Today MediationManager keeps its registry as a map from placement string to BaseAdManager. It fills that registry in registerAdManagers with the old Facebook and Tapjoy singletons, and it drives three facades, AdLoader, AdPresenter and AdViewHost, from onCreate and onDestroy. Every lifecycle loop casts to BaseAdManager, and disableAllAdManagers calls setEnabled. The rest of the ad package has moved on. The network classes now share AdBase, toggle with setEnabled2, and live as FacebookAdProvider and TapjoyAdapter2 under the project's own ads package. The facades are BannerAd, InterstitialAd and VideoAd. I plan to retype the map and every loop to AdBase, swap the two network singletons and the three facade calls, and fix the comments that name the old loader.

AdStateUpdateTask and ShowFullscreenTask now go through adManagers, isWeightArithmeticEnabled and findOrCreateAdInfo on this class. findOrCreateAdInfo is private, and so is pinAllAdInfos, which the ranking code in the package will probably want too. I'll make both package-private rather than add public wrappers. The tasks live in the same package, so nothing outside needs them. One consequence needs care: findOrCreateAdInfo appends a new entry with value 0 when a name is missing, so it does not throw. The comment in AdStateUpdateTask that says a missing name throws then probably no longer holds and needs a look.

All the configuration reading currently sits inline after initDataFromServer, with registerAdManagers at the end. A server update has no way to redo it. I'll move that body into its own static method and call it from the same place, so class load behaves as before and the update listener can call it again. registerAdManagers already clears the map first, so a second run rebuilds the map instead of duplicating entries. The catch still means that if one getInstance throws, the later managers and BannerAd.init are skipped. I also need two Admob initialization flags and a flag that networks set when a fullscreen ad arrives, which a delayed video load can wait on. Which callers set and read these still needs checking. The ranking-cache hook stays empty, because the rankings are only ever used in memory.

getAllAdInfosWeighted passes allAdInfos to computeWeightedList, so it is indistinguishable from getAllAdInfos. Its callers want the interstitial ranking, so it should weight interstitialAdInfos. ADMOB_MEDIATION also gets the value "IntentExtras". The name is unclear to me, but it has to match whatever key the configuration and the other classes compare against, so I'll check those uses.

Some edge cases matter. AdStateUpdateTask looks up adManagers by ranking name, while the map is keyed by each manager's getPlacement, so those strings have to line up, or the update only changes the priority. If two managers report the same placement, the later put wins. disableAllAdManagers still casts to AdmobManager when the placement equals ADMOB, and that cast only holds if AdmobManager's placement is that constant.

Tests should check that registerAdManagers fills the map with one AdBase per network, keyed by placement, and that a second full reload leaves the same size. They should check that getAllAdInfosWeighted follows changes to the interstitial list and not the combined list, and that findOrCreateAdInfo returns the existing item for a known name and appends a zero-valued one for an unknown name. They should check that disableAllAdManagers calls setEnabled2(false) on every manager and clears Admob's showing state. Finally, a test should check that onCreate replays the three facades' onCreate only after onDestroy has set destroyed.